BookmarksFragment's public refresh method is misspelled as "updata". It is part of the fragment's public surface, and it is confusing to read and hard to search for. Rename it to the correctly spelled "update" so callers use a clear name, and keep the refresh behaviour the same.

Right now `updata()` is the only place that loads real bookmark data. `onCreate` leaves the adapter empty: it calls `clearItems` and then `addItems(null)`. After that, `onResume` and, going by the comment, `BrowserActivity.showBookmarks` call `updata()` to fill the list. Because the method is public, it checks `mAdapter != null` so that a call made before `onCreate` does nothing harmful. I'm renaming it to `update()` and leaving the body and that null check as they are. I'm also fixing the two comments that mention the old name and the call in `onResume`. I'm not keeping a deprecated `updata` alias, because the method is only called from inside the app.

Other code also has to change. `BrowserActivity.showBookmarks` probably calls `updata()` directly, so it needs the new name or it won't compile. I still need to search the project for any other callers, and for similar misspellings in sibling fragments. No behaviour changes, so a test only needs to confirm that the bookmarks list still fills on resume and through `showBookmarks`, and that calling `update()` before creation doesn't crash.